In the video comment popup, each reply's like count is wrong. It shows whether I liked the reply (0 or 1) instead of how many viewers liked it. Replies should show the real like count, the same way top-level comments do.

The reply model nested in VideoCommentBean has id, nickname, avatar, update_time and me_give, but it has no field for give_up. When CommentPopup builds child nodes, it has no count to use, so it passes getMe_give() to setLikeNum. That flag only says whether I liked the reply. The class doc already says give_up is numeric text and me_give > 0 means I liked it, so the server probably sends give_up on replies too. We just never read it.

The fix is to add a give_up String with a getter on the reply class and widen the doc comment to cover replies. Then CommentPopup can parse it with Integer.parseInt. That throws if give_up comes back null or non-numeric, so this assumes the server always sends numeric text for replies. The test sets a reply's give_up to "2", expands the replies, and checks that likeNum shows "2".